Charts of data usage can show their entries in mixed units, for example some bars in MB and others in GB, which makes them hard to compare. When the chart's largest value is over 1 GB, every entry on that chart should be shown in GB so the whole chart reads in one unit.

UsageValueFactory currently builds each value on its own. The createValue path hands the value and its default unit to buildValue, so the unit it picks depends only on that single number. A chart that draws many values therefore has no way to agree on one unit. A small entry gets a smaller unit than a large one on the same axis. The helper ofDataSizeGb already takes a maxValue alongside the value and the default unit. I take that to mean it chooses GB by looking at the chart's maximum rather than at the entry. So I am adding a chart-specific create(value, defaultUnit, maxValue) that delegates to it and documenting the rule. I do this instead of adding a flag to createValue, whose existing callers should keep the per-value behaviour.

The chart code elsewhere probably needs to compute its maximum in the default unit once and pass it for every entry. I still need to check how ofDataSizeGb treats a maximum of exactly 1 GB, and whether it respects the localeFormatted setting that the other builders pass. Tests should cover a chart whose maximum is over 1 GB with small entries, and check that those small entries come out in GB. They should also cover a chart entirely under 1 GB, and check that its entries are not forced into GB.